On the reserve guide screen, tapping the first or second tab changes the tab highlighting but the list below stays the same. The chosen tab's list should show and the other should hide. Also, when the activity is recreated, for example on rotation, the content area ends up holding duplicate guide lists stacked on top of each other. A recreated screen should still hold exactly two lists, one per tab.

Right now onCreate always builds two fresh GuideFragment instances, one with "1" and one with "2". It adds both to fl_content_reserve_guide under the tags "口碑最好" and "价格", then calls showFragment with the first tab visible. On recreation the fragment manager has already restored the previous two fragments, so the container gets four. I'll look the fragments up by those tags first, and only create and add new ones when the lookup for fragment_1 comes back null. The two are always added together, so checking one is enough. showFragment and commit still run either way, so a restored screen starts on the first tab like a fresh one. That also makes currentTab and the selected state agree.

In onClick, the tab 1 and tab 2 branches only call setSelected and update currentTab, so nothing switches. Each branch needs its own transaction that runs showFragment with the right flags and commits. I'll leave the third tab alone here. The test should build the activity with a controller and click tab 2. After idling the main looper, it should check that the container's first child is GONE and the second is VISIBLE. Then it should recreate the activity and assert the container has exactly 2 children.